The dashboard's network callbacks still implement the old ResponseCallback2 from the listeners package, with onSuccess and onError. That interface is being replaced by one in app.listeners2 that reports results through onResponseReceived and onFailure. The session-status callback must be moved over so it keeps compiling and keeps reacting to replies.

Right now DashboardFragment2$16 imports listeners.ResponseCallback2 and overrides onSuccess(ResponseClass) and onError(). The success path reads only the first data item of the session-status reply. Status 1 opens Zoom, and any other status opens the in-app path. A null or empty data list does nothing, not even the join call. onError is empty. Callers now expect the app.listeners2 version, so I point the import there and rename the overrides to onResponseReceived and onFailure, keeping the bodies as they are.

I considered a small adapter that keeps the old names, but that would leave two callback contracts side by side. Renaming the overrides is simpler. The same rename has to happen in DashboardFragment2$20, the DashboardFragment callbacks and GlobalSearchResultCallback. Other implementers probably need a look too. A test should check that a status-1 reply still opens Zoom, that other statuses go in-app, and that an empty list does nothing.